The class that submits feedback forms, surveys and bug reports is called FeedbackSubmitter2. The name hides what it does and reads like a leftover copy. It should get a descriptive name, and every caller, doc comment and test should use that name, so readers can tell its role at a glance.

The Kotlin class FeedbackSubmitter2 holds the submission logic behind several entry points. FeedbackScreen launches submitFeedbackRequest in a coroutine from its submit action. ActionHandler.submitBugReport delegates to its submitBugReport, passing feedbackSubmitter twice. FeedbackTest drives submitSurvey. Apart from the bare suffix, the name says little about the class's role, and it sits awkwardly next to the existing feedbackSubmitter that ActionHandler passes in. I'm renaming it to FeedbackFormSubmitter and moving the file so the file name matches the class. This is a pure rename, and none of the method signatures or bodies change.

Every reference has to follow: the import in FeedbackTest, its submitSurvey helper, the instantiation in FeedbackScreen along with its class doc that names FeedbackSubmitter2.submitFeedbackRequest, and ActionHandler. Other files change too, and I should probably search the whole project for any remaining uses of FeedbackSubmitter2 as well, reflection or string lookups included. The existing survey test should keep passing unchanged apart from the name. That confirms the behaviour is untouched, so no new test is needed.